When a voice intro is saved from the back dialog and its upload fails, the progress dialog stays on screen. The user sees the failure toast but stays behind a spinner that never goes away. On failure the dialog should close so the user can retry or leave.

In UserAudioActivity the upload result has two failure paths that call backToFinishState() and show record_upload_fail. The first is the else branch inside the success check. The second is the outer else taken when isUploadType is set. Neither path touches customProgressDialog, which was probably shown when the upload started. So after a failed upload the spinner stays up. I want both failure paths to hide it with ProgressDialog.hideSafely(customProgressDialog) before backToFinishState() and the toast. I use hideSafely, not a plain dismiss, because the dialog may be null or already gone. I leave the success path alone because it finishes the activity. The outer non-upload branch still needs a look for the same leak.

The test should drive a real recording and delete the temp audio file so the upload is refused. It then confirms the back dialog result through onDialogListener(1002, DIALOG_POSITIVE). It should assert that the latest dialog is a showing ProgressDialog and that it eventually stops showing.